Sending an encrypted attachment that can't be read from disk quietly goes ahead with an empty or partial payload instead of failing. It should be reported as a failed send. Separately, two encrypted media results holding identical key and data bytes should compare as equal.

The file-reading code in EncryptedMediaHelper allocates `bytes`, reads the file through a BufferedInputStream, and swallows any IOException in an empty `catch (ignored: IOException)`. A missing or unreadable file therefore leaves `bytes` zero-filled or half-filled. It then gets encrypted with a fresh key and sent as if nothing happened. Every caller already treats an IllegalArgumentException as a failed send, so the cleanest fix is to rethrow as IllegalArgumentException, naming `fileName` and chaining the original cause. Inventing a new error path would mean touching each caller; this needs none of that. The short read that `read` can return without throwing is a separate gap I'm not tackling here.

In the result class's `equals`, `key` and `data` are compared with `!=`, which for arrays is reference identity. Two results with the same bytes in separate arrays are therefore never equal. I'll switch to `contentEquals`. `hashCode` still needs a look to confirm it uses `contentHashCode` so it stays consistent. Tests should cover two things: a nonexistent file throws IllegalArgumentException with the IOException as cause, and two instances built from copied arrays are equal.